The seckill goods list has no test for a sale that comes back with no goods. That screen should tell the shopper "当前没有秒杀数据哦", and its button should close the activity. This needs to be pinned down so a later change can't break the dead end quietly.

The existing tests for SecKillGoodsListActivity cover a seckill that returns goods, and a tap on one of them opening GoodsDetailActivity with the right MyGoods. Nothing checks the empty case. That is when Advert/getSeckillingGoods answers ret 10000 with count "0" and an empty goods_list. In that case the activity probably reuses its progressBarView as the empty notice, and the nextActivityButton there should leave the screen rather than reload. That differs from the lottery detail screen, whose failure button asks again.

I'll add a test in the same style as its neighbours. It answers the endpoint with an empty list, builds the activity with extra_advert_id, and waits for exactly one request. It then reads tipTextView inside progressBarView for the exact tip text, clicks nextActivityButton, and asserts that isFinishing() is true. No production code needs to change for this test, unless the assertion turns out not to hold.